The dictionary screen's language handling is hard to follow because its names contradict what they hold. The field called the source language holds Hindi, yet in mode 1 Hindi is the target. Inside the search task, the "from" and "to" variables are passed to the translate call in reverse order, and a comment is needed to explain this. The mode-selection methods are named only by number. I want names that say which language each value is and which output each mode produces, with the translation behaviour left exactly as it is. That way the next person who edits this code does not swap the languages by mistake.

Today the activity has two fields, `sourceLanguage` set to "hi" and `targetLanguage` set to "en". In mode 1 the search task sets `fromLanguage` to "hi" and `toLanguage` to "en". It then calls `TranslateApi.translate(s, toLanguage, fromLanguage)`. According to the existing comment, that call uses "en" as the source and "hi" as the target, so mode 1 translates English to Hindi. Any other mode swaps the pair. In `showResult`, a local variable also called `fromLanguage` is set to "hi" in mode 1 and used to tag each `ResultItem`. So here "from" actually means the output language. The code works only because two inversions cancel out, and the comment exists to warn readers about that.

The problem is the naming. The fix I want is to rename each value for what it is, not to keep the names and reorder the values. The fields become `hindiLangCode` and `englishLangCode`, since they are fixed language codes and not roles. In the search task, mode 1 assigns `toLanguage` to Hindi and `fromLanguage` to English. The call then becomes `translate(s, fromLanguage, toLanguage)`, which reads in the same order as the API's source and target. The arguments that reach the API stay the same: English then Hindi in mode 1, Hindi then English otherwise. With that in place, the apologetic part of the comment can go.

One alternative would be to change the parameter order of `TranslateApi.translate` to match the old call. That function is probably shared with the translator activity, and reordering it would ripple into callers for no gain. Adjusting the caller is the smaller, local fix.

The mode methods `selectModeZero` and `selectModeOne` should be named after the output they produce: mode 0 gives English and mode 1 gives Hindi. So they become `selectEnglishMode` and `selectHindiMode`. The local in `showResult` becomes `outputLanguage` so it no longer reuses the "from" name. Every call site needs updating. The speech handler currently compares `speechLang` to `sourceLanguage`, which is "hi"; it will compare to the Hindi code and call the English-output method, which keeps the same behaviour. The search button still forces mode 1, now through the Hindi-output method. The two places that set `speechLang` to `targetLanguage` become the English code, and the value stays "en". I also need to check that these methods are not referenced from layouts or other classes before renaming them.

The translator activity has the same inverted pattern: a thread class named `TranslateThread` that really plays audio, and a `translate(q, targetLang, sourceLang)` call with swapped assignments. It gets the same treatment so both screens read alike.

Since this should change no behaviour, a test should pin the exact arguments. In mode 1, the translate call must receive "en" as source and "hi" as target, and the result items must be tagged "hi". In mode 0, the reverse must hold and the items must be tagged "en". Speech recognised as "hi" must leave the stored mode at 0, other speech must set it to 1, and the search button must always set mode 1. If someone later flips one assignment without the other, those checks will catch it.